In My documents, an expanded order whose author has no name (the download gives the rep no name) still shows the author label beside an empty value. The author label should be hidden when there is no author name, as other empty fields already are.

In DocumentsAdapter, two binding spots for document rows already pass optional fields such as createDocDate through hideViewIfEmptyText along with their label and docInfo.isExpand. These spots set tvTotalSum, tvDocForm and tvWarehouse directly. The author row is probably filled somewhere else without that check, so tvAuthorLabel stays visible over an empty name. The fix is to run docInfo.authorName through the same hideViewIfEmptyText call with tvAuthor and tvAuthorLabel, right after the delivery-date call, in both binding spots. Reusing that helper means the author row follows the same empty and expand rules as its neighbours, instead of needing its own visibility logic.

I still need to check whether tvAuthor is assigned elsewhere in a way that could undo this. A test should insert an order for an employee who has no name, open My documents, and tap the row to expand it. It should then check that tvOrderId is shown and tvAuthorLabel is not.